Event scripts misbehave when they overlap commands. A command issued while every command slot is busy is silently skipped instead of waiting for a slot. The wait-for-commands opcode releases the party before the commands finish. The speaker-message lookup also matches the wrong key.

When the slot search ends with slot equal to 10, which is probably the "no free slot" result, the handler returns with scriptPos already past the opcode. That command is lost, and the script carries on. Stepping scriptPos back by 2, as the wait opcode already does, makes the opcode repeat on the next pass until a slot opens. In that wait opcode, when active > 0, the code rewinds and clears scriptRunning but then falls through into the member loop. So the leader is unfrozen and the mode is set even though commands are still running. A continue skips that work until active reaches zero, and the old comment describing the fall-through goes.

The message-table search compares the stored first short against GameSave.mapId instead of the key it was asked about. It should compare against key. A test should fill all eight command slots with zero-tile camera scrolls and check that a following variable-set still runs. It should also start a walk with op 32, then op 86, and check that the scene stays busy until the cell reaches its final tile.